When a valid coupon is applied on the course payment sheet, only a "Discount applied" toast appears (or nothing changes on the sheet), and the price stays the same. The sheet should show the discount amount and the reduced total, so the buyer sees what they will actually pay.

At present, the `showDiscount` callbacks in MainActivity and MyPurchaseActivity only show a toast. CourseDetailFragment2 calls `applyDiscount`, but its sheet still has to end up showing the discount row and the lowered total. The discount is a percent of the price. PaymentViewModel already has the pricing logic in `discountedPrice`, but it is package-private. I will make it public and reuse it rather than write the percent maths a second time. I'll add a static helper on PaymentDialogHelper that reads the current order's price, strips an "EMI - " prefix and parses it. If the order or price is missing or can't be parsed, it returns quietly. Otherwise it makes `discountLayout` visible and writes the saved amount and the new total with `AppUtils.formatRupees`.

The callers need the current order, so CustomPaymentViewModel gets a getter that loads the saved ORDER. All three `showDiscount` sites call the helper. A test should open a 500 course from the list and start with a ₹ 500.00 total. A wrong coupon should give a toast while the discount row stays gone and the total stays ₹ 500.00. WELCOME10 should give ₹ 50.00 off and a ₹ 450.00 total. Going to Razorpay should then leave one unpaid order carrying the coupon code and no purchase row.